The workbook editor is harder to read than it needs to be. Its class declaration spells out a fully qualified base class name, and the underline checkbox is set by comparing against a bare number, 1. Readers cannot see which underline style that number means. The code should say what it means, with no change in behaviour.

The activity extends androidx.appcompat.app.AppCompatActivity by its full package path. When a cell is selected, the underline checkbox mCbXhx is ticked only when font.getUnderline() equals 1. The comment beside it says that value is the single underline, and that double and accounting underlines show as off. Both work, but the literal 1 ties the reader to knowing POI's underline byte values. I want to compare against XSSFFont.U_SINGLE instead, since XSSFFont is already imported. It probably equals 1, so behaviour should stay the same. For the declaration I'd use the simple name AppCompatActivity, which needs a matching import that I still have to check or add.

This is the same kind of tidy-up as in the dialog, HomeFragment and MainActivity, where fully qualified View, Message and Build references become simple names. I'd keep the exact-equality check rather than treat any non-zero underline as on, because the comment deliberately excludes double and accounting. A test could pin that single underline ticks the box while double, accounting and none leave it unticked.